In PairingTask, the int passed to the constructor and then handed to SetOutputRequest is called commandCode. That name hides what the value means, which is the output channel being addressed. It should be named for what it is, so callers and readers understand it without having to trace into the request. SetLockTask needs the same rename.

PairingTask stores an int field named commandCode, which it takes in its constructor. When it runs, it builds a SetOutputRequest from that int and attaches ResponseCallback and BooleanResultCallback before queuing the request. The name suggests an opcode, but SetOutputRequest takes the value as its argument, which probably means it picks a channel rather than a command. Someone reading the constructor call could pass the wrong kind of number. The fix is only a rename: the field and the constructor parameter become channel, and the value is passed through unchanged. The argument order and the behavior stay the same.

SetLockTask has the same pattern with SetLockRequest. I'll rename it there too, including its doc comment, so the two tasks match. Callers pass the value by position, so no call site breaks. It is still worth checking how DeviceManager and SetOutputRequest name their matching parameters so the wording lines up across the code. A test only needs to confirm that the int reaching SetOutputRequest is the same value given to the constructor.